The public factory and constructor of GdprRegionChecker take a single-letter parameter `c`, so the signature and docs don't say what is being passed. Give the parameter a descriptive name, matching the naming cleanup being made across the SDK, without changing any behaviour.

GdprRegionChecker is a lazily created singleton. getInstance checks `instance` twice around a synchronized block and builds the checker from whatever `c` it is handed. The private constructor runs `c` through CheckUtil.checkNotNull with StringConstants.encodedStringY and stores it as `appContext` unchanged, so the first caller's context lives as long as the singleton. The name `c` conveys nothing in IDE hints or the javadoc `@param`. AdSdkManager has the same `c` in its constructor, in getInstance, and in setCountry, and AdSdk has unclear names like `token` and `mAdSdkName`. All of these are being renamed together.

I'll rename `c` to `context` in both the constructor and getInstance, and update the `@param` tag so the javadoc stays accurate. This is a pure rename. Java callers pass the argument by position, so no call sites change. I'm not touching the double-checked locking. I'm also leaving the unwrapped context as it is, even though AdSdkManager calls getApplicationContext. There is no behaviour to test beyond the existing tests still compiling and passing.